FragmentTransitionRunnable still points at placeholder packages and single-letter names. It imports ArrayMap from collection and Intrinsics from app.dialer.util, types its operations as androidx.fragment.app.m_2.c_2, and reads their fragment through a bare field named c. None of these match the real AndroidX and Kotlin APIs, so the class cannot build against the libraries the app depends on. It should refer to the real fragment-operation type and its fragment accessor. The shared-element start/end callback has to keep firing exactly as it does today.

Right now run() copies the four captured values into locals. It calls Intrinsics.checkNotNullParameter on lastInViews, so a null map throws before any callback runs. Then it hands the two operations' c fields, isPop, the map and a constant false to FragmentTransitionHelper.callSharedElementStartEnd. The logic is fine. The trouble is that every external name is unclear: m_2.c_2, the field c, the collection and app.dialer.util packages. None of them resolve to the AndroidX or Kotlin classes the project actually uses.

Neighbouring classes like AnimationCleanupTask, CallbackDispatcher and ViewUpdateTask are getting the same treatment. In those, the same operation type becomes SpecialEffectsController.Operation. So I'll use that type here for the fields, the constructor and the locals, and swap .c for getFragment(). Intrinsics moves to kotlin.jvm.internal and ArrayMap to androidx.collection. For the call itself, I'll use FragmentTransition.callSharedElementStartEnd from androidx.fragment.app instead of FragmentTransitionHelper. Keeping a local helper is possible, but pointing straight at the library avoids a second copy of logic that may drift. I still need to check whether FragmentTransitionHelper has other callers before anything happens to it. I also need to confirm that FragmentTransition's method is visible from this package, since AndroidX often keeps it package-private or restricted.

Behaviour has to stay the same. The null check still comes first and uses the same "$lastInViews" message. The final argument stays false, and the order of first and last fragment is unchanged. A test should build the runnable with two operations and a map, then check that the callback receives each operation's fragment in that order, along with isPop and the map. A second test should check that a null map throws before any callback fires.